Our listener and runnable classes call the "this$0" null check through a helper in util.collections, AppUtils, rather than through the Kotlin runtime's own checker. Callers across the app should use the standard Kotlin null-check routine directly, so behaviour matches the rest of the codebase.

In OnMarkerClickListenerStub, the branch that casts the listener to SearchCallbackAdapterAlt pulls out the picker activity. It then calls AppUtils.checkNotNullParameter(activity, "this$0") before reading the delegate's position. Many sibling classes do the same: click listeners, radio listeners, layer-select listeners and the login-fragment runnables. All of them go through this util.collections helper instead of kotlin.jvm.internal.Intrinsics. My plan is to switch the import and the call to Intrinsics.checkNotNullParameter, with the same arguments, in every one of them. That keeps the argument name "this$0" and the call order the same. I leave the cast and the comment about ClassCastException alone.

Alongside this, the MapTypePopup.MapTypeListener callback is renamed from onMapTypeSelected to onMapTypeChanged, so both implementers need the new name too. I still need to check whether AppUtils has other callers before deciding what happens to it. Intrinsics probably throws on null with its own message format, so a test should pin down that a null activity still throws and that a non-null one passes straight through to the activity call.